The drink settings are being reshaped, and callers in the data manager still read the daily drink target through a getter call that will no longer resolve. New daily records and today's target update must keep picking up the user's current target.

The data manager reads the target in two places. When a drink is inserted for a day that has no daily record yet, it creates one with the user's target and a wake-up offset of 28800000L. When the target changes, it rewrites today's DrinkTarget if a daily row exists. Both call DrinkSettingData.getUserDrinkTarget(). The settings object is probably becoming a Kotlin object where the target is a plain property, so that call form will stop compiling. Elsewhere, HomeFragment already reads DrinkSettingData.userDrinkTarget as a property.

I will switch both reads to the userDrinkTarget property and leave the logic around them alone. I am not adding a second getter just to keep the old call form working, because that would duplicate the accessor. Other settings move the opposite way: userDrinkType becomes getUserDrinkType() in HomeFragment. So each call site still needs a look. Tests should confirm two things: the first insert of a day stores the current target in the new daily record, and changing the target updates only today's row.